The watch tests are brittle. They press buttons by calling performClick on views straight away, and they open a watch's member page without saying which watch they mean, so a test can end up on a page it did not intend. The QR-login test also loads two scan results onto one scanner request before the real login. I want every watch test to tap controls the way a user would, to open the member page for a named watch, and to keep the login test to the single scan-and-confirm path, so failures point at real faults.

Today every test here drives the UI with a bare performClick on a view it has looked up: the add and remove member buttons, the QR code button on the WatchFragment, and the login button on UserWatchLoginFragment. performClick fires the listener no matter what state the view is in and gives the main looper no turn afterwards. The next step then often needs a waitFor just to let posted work run. The same pattern is in the fence, function and command test classes, so the fix is a shared one.

I plan to put a single click helper in BandTestSupport and statically import it wherever the watch tests tap something. Inlining the looper handling at each call would repeat the same few lines dozens of times, and it would drift as soon as one test got it slightly different. One helper also leaves a single place to decide what a tap means. Probably that is checking the view can actually be tapped and then letting queued main-thread work run before the test moves on. I still need to look at how the existing waitFor drives the looper, so the two do not fight.

BandTestSupport.watchMembers currently takes only the MainActivity returned by watchList. With several watches in the list it has to guess which row to open. Each test already knows its watch id ("W65", "W66", "W70" and so on), because it created it with watchList. So I will pass that id through as a second argument, and the helper can open that watch's member page and no other. That changes every caller: WatchListTest, WatchFenceTest, WatchFuncTest and WatchCommandsTest all have to pass the id they used for watchList. The WatchFenceTest call that chains straight into a click on stv_weilan needs it too.

In the QR-login test I am taking out the first step, where "qrlogin:unknown" is fed to the scanner and the test waits for "用户信息加载失败！". It sends a second result against the same scanner intent after the first, which probably does not match how the app receives one scan per request, and it leaves state behind that the real code then has to overwrite. The test is about a rider scanning and confirming a code the server issued. If the unknown-code case is worth keeping, it belongs in its own test with its own scanner request.

There are a few edge cases. In aMistypedPhoneNumberIsNotSent, the toast "手机号格式错误！" is asserted immediately after the tap, so the helper must not leave that toast unshown or replace it. In the remove loop, the click happens inside iteration over rows, and the helper letting the looper run could shrink rows mid-loop. There is only one match, and the test already waits for the count to reach 1 afterwards, but I want to check it still behaves. In the fence test, sb_notifition2 and st_true should only be tapped once the map has an overlay drawn around the phone's location, so that test needs to wait on the map before tapping. The charts test should also disconnect the band after each test, so a connection does not carry over between tests.

What the tests should pin down stays the same as before: a member added by phone number shows up as a second row and in the binds for that watch, then goes away on removal; a short number sends nothing and leaves one bind; and the scanned server code shows "骑行者小林" and records BandTestSupport.RIDER as the code's userId once the rider confirms.